The study-screen tests are weaker and more fragile than they look. They wait a fixed time for background requests, so a slow reply can slip past. One check that a finished course has left the in-progress page can pass simply because that page has not reloaded yet. The test that refuses the face check never confirms that no study time was reported. The camera screen is opened without camera permission. The tests also keep private copies of list, page and navigation helpers that other test classes duplicate. Make these tests prove what they claim, and keep them in step with the other tests.

Today this test class carries its own toolkit. `settle()` sleeps for 300 ms and then idles the main looper. `main(user)` logs in and builds a MainActivity. `pageView`/`page` dig the ViewPager fragment out by its `android:switcher:` tag. `row`, `find` and `count` walk an `AbsListView` adapter. Navigation is by position: `getChildAt(1)` on the circle menu for 教育培训, and `getChildAt(2)` on `rg_tab` for 我的. The other test classes have near-identical copies of all of this. The shared support class is now taking over `settle`, the page and list lookups, row finding by view id and title, `count`, `text`, `tab` and `menu`. So this class should drop its copies and use the shared ones.

The real problem is the fixed sleep. Each request runs on its own thread, so 300 ms is a guess. When a reply the screen never shows arrives late, the test moves on too early. The shared `settle()` waits until no thread has an `HttpClient` frame on its stack. That is a real condition, not a timeout guess, and I want every call here to go through it. `startMain()` stays local: it builds MainActivity and waits for `getTimeCount()` to be non-empty, meaning USER_DATA has been stored again.

The check that 安全驾驶概述 has left page 0 after being studied is `assertNull(find(...))`. Right after `pause().resume()`, that list may be empty or still stale, so the assertion can pass for the wrong reason. I'll first wait for the page to show 防御性驾驶, a course that must still be in progress. Only then will I assert the studied course is absent, using the shared `find` with `tv_subject_title`. This is better than sleeping longer, because it ties the assertion to the reload actually having happened.

The face-check helper builds CameraActivity straight from the captured intent. Before that, I'll grant `CAMERA` on the application's shadow, standing for the user allowing the camera. Otherwise the camera screen's behaviour depends on a permission the test never set up. The test where the face check is refused currently asserts only that no CameraActivity was started. It should also show that no study was reported. I'll settle, start Main so USER_DATA is refreshed from the server, settle again, and assert `getTimeCount()` is "0".

The navigation helpers change too. `train()` will open 培训 → 教育培训 through the shared `menu(main, "教育培训")`, so it finds the item by its label and not by child index. That means the circle menu's layout order stops mattering. `collection()` uses `tab(main, 2)`. The list and comment views become plain `View`, since the shared helpers take `View`. Comment rows are read through `row(comments, 0)` and `text(mine, R.id.tv_comment)`, and the casts to `TextView` go. A local `list(train, index)` keeps call sites short by taking `page(...)` and finding `list_view`. The now-unused imports of `ViewGroup`, `AbsListView`, `Adapter` and `RadioGroup` can go, and `RuntimeEnvironment` comes in for the permission grant.

What the tests should pin down is unchanged, just held more firmly. A studied video moves to the finished page with `iv_studied` visible. The in-progress page, once reloaded, lacks it. The time count becomes "0.13". Collect and like counts show "1" in 我的收藏. When the face check is refused, no camera opens and no time is counted. The other test classes using the shared helpers need a look to make sure they compile against the new signatures, for example `page(...)` now returning a view.